The source-icon failure listener in the views package does not read as a Glide listener. It implements an interface with a one-letter name and two methods that are both called a. Nobody can tell which callback handles failure and which handles success without tracing the generic types. Its fallback also still goes through the old background image loader. That loader is out of step with the generated-avatar fallback that SourceImageLoadListener and the other source view callbacks now use. I want this listener to use the real RequestListener contract with GlideDrawable. On failure it should fall back to the same generated avatar for the source name, so source icons behave the same everywhere.

Today GlideSourceListener implements com.bumptech.glide.h.h over String and a type spelled b_2. It has two overloads named a. The one taking an Exception calls BackgroundExecutor.loadImage with the source name and a FallbackBitmapCallback, then returns true. The one taking the resource returns false. The behaviour is fine; the problem is that the types and method names are unreadable. The fallback path also differs from the one the neighbouring SourceImageLoadListener now uses. That neighbour already implements RequestListener<String, GlideDrawable> with onException and onResourceReady. So the clear fix is to match it rather than add a wrapper or keep the unclear types.

I rename the overloads to onException and onResourceReady, typed on Target<GlideDrawable>. The return values stay as they are. True on failure keeps Glide from applying its own failure handling to the target, because the avatar will land asynchronously. False on success lets Glide set the drawable as usual. The fallback call becomes AvatarGenerator.loadAvatar with the view's context and sourceName. This requires FallbackBitmapCallback to implement AvatarGenerator.Callback and its onBitmapReady. That callback also has to write into the view's favicon field rather than icon, still dropping the bitmap when favicon is null because the layout lacked the id. The other Glide listeners, ShareBitmapListener and BitmapSender, get the same interface and method renames so the whole project compiles against the same Glide API.

A test should check two things. A simulated load failure must return true and deliver the avatar bitmap into SourceView's favicon. A success must return false without touching the fallback. It should also cover a SourceView with no favicon, where the callback must not throw.